The status-name sets are built with an unclear helper, s8.f0_2.F, here in isDiscarded and in many other files. That makes the intent hard to read. These small literal sets should use the standard Kotlin collection helper everywhere, so the code says plainly that it builds a set, and behaviour stays the same.

Right now isDiscarded builds a collection from "VIDEO_DISCARDED" and "VIDEO_UNAVAILABLE" on every call. It passes that collection, along with statusCode, to s8.n_2.L and returns the result. A null statusCode goes through unchanged. The builder is s8.f0_2.F, a name that says nothing about what it makes. Other call sites, such as RedactingLogger.SENSITIVE_KEYS and ReservedHeaders.RESERVED_HEADER_NAMES, assign its result straight to a Set, so it probably returns a set. I plan to swap it for kotlin.collections.SetsKt.setOf, which reads clearly and is the standard library call. I will keep the cast to Iterable and the s8.n_2.L call as they are, so only the construction changes.

The same swap runs across the project. CaptureScreenModel has a two-argument call, s8.f0_2.D, that I map to SetsKt.plus. That assumes D really is set plus an Iterable, which I still need to confirm. Each changed file also needs the SetsKt import.

A test should pin isDiscarded down for several inputs. It should return true for both discarded codes, false for some other code, and give the same answer as before for a null statusCode.